The UI tests reach the app through two helpers. Driving screens, logging in and uploading go through one, while posting to the test server as a particular user and making two users friends go through the other. A test that mixes setup with screen steps has to switch between them on almost every line, and it is easy to reach for the wrong one. All of this should be available from the single helper the tests already use for the UI, with the same behaviour and return values, so test bodies read consistently and new tests have one obvious place to look.

Right now a test like friendRequestRestoreAndDeleteAFriendWhoLeft builds its world with People.post and People.friends: placing an order, making friends and deleting a friend from the other side. It then switches to Ui.logInAs, Ui.click, Ui.waitFor and Ui.toast for the screen part, and goes back to People.post to check the server state afterwards. The same pattern repeats in the attention, blacklist and chat tests, and in the other test classes that open OthersInfoActivity. People is still needed for People.intent when starting activities such as PhotoWallActivity and RecommendedDetailsActivity, so it cannot simply disappear. But the server-facing calls belong with the rest of the test driver.

My plan is to give Ui two methods. Ui.postAs takes a user id, a path and alternating key/value strings and returns the response body as a string. Ui.befriend takes two user ids and leaves them as friends. Every call site then moves over mechanically. I prefer moving the behaviour into Ui over adding thin forwarding methods that leave the real code in People, because two live names for the same operation is exactly the confusion I want to remove. Leaving People with only intent also makes its remaining job clear. Whether People.post and People.friends can be deleted outright depends on the files I have not converted yet, and I still need to check those.

The return value has to stay exactly the same. Assertions compare the whole body to literals such as "[]", "11.12" and "5.00", or look for fragments like "\"userId\":" + ta + ",", "\"isFriend\":2" and "\"relation\":3". If postAs trimmed, reformatted or parsed the body, these would break. So it must hand back the raw string just as the old helper does, including for calls with no parameters, like "/friend/list" and "/user/balance".

One ordering detail matters. In the opening test of this class, Ui.logInAs(ta) comes before the loop that posts "/dynamic/create", because Ui.upload(1) is evaluated as an argument and should run on ta's session ("ta's pictures, from ta's phone"). postAs should act as the given user by id and leave the app's logged-in session alone. Otherwise the Ui.logInAs(me) that follows, and every later screen step, would run under the wrong user. I need to confirm that the old helper behaves the same way and carry that over. befriend likewise must give a mutual friendship. The common-friend setups in MeetTaTest and RecommendTest, and the "/friend/delete/" calls from the other side, depend on both directions existing.

Besides this class, the change has to reach MeetWithPropsTest, MeetTaTest, RecommendTest and probably other test classes that still use People.post or People.friends. After moving the methods I will search the test sources for any remaining uses, and either remove the old methods or keep them only if something outside the tests relies on them.

No new test is needed, since this is a refactor of test support. The existing suites pin it down. The friend-list and blacklist checks expecting "[]", the balance strings, and the isFriend and relation fragments all have to pass unchanged. The chat and recommend flows also have to keep working after Ui.befriend followed by Ui.enter. Passing them unmodified, apart from the helper names, is the evidence that behaviour did not shift.